In the call log screen, the code that builds the list for the adapter uses generic local names. The list that collects headers, call rows and ad rows is just "arrayList", and the formatted day label sits in a variable named "formatDate", the same as the method that produces it. This makes the grouping and ad-insertion logic harder to read and review. The locals should say what they hold. The screen must behave exactly as before, with the same ordering of headers, calls and ads.

In onViewCreated, once READ_CALL_LOG is granted, the fragment queries the call log newest first. For each row it builds a CallLogItem. It adds a HeaderItem whenever the formatted date differs from lastHeader. It appends the call. For non-premium users it inserts a NativeAdItem when the adCounter field reaches 5, then resets the counter. The resulting list goes to CallLogAdapter along with the fragment and activity. The logic works, but the names hide its intent. "arrayList" says nothing about its contents. A local called "formatDate" sitting next to calls to formatDate(date) reads as if the method were being shadowed.

I'll rename the list to items and the per-row label to dateHeader. I'll keep everything else as it is: the checks, the lastHeader comparison, the adCounter handling and the adapter construction. I considered giving the list a more specific type or splitting the loop into helper methods. That would change structure in a change meant only for readability, so I'm leaving it. The same cleanup is happening in sibling fragments, where inflated views and tab titles are getting descriptive names. This keeps the style consistent.

The edge cases are only about keeping behaviour identical. A header should appear only when the day changes. The ad should still follow every sixth call row, and the count should keep going across repeated onViewCreated calls because adCounter is a field. Every use of the old names inside the loop and at the adapter call has to be updated. A test should pin down, for a fixed set of call entries and a non-premium user, the exact order of header, call and ad items passed to the adapter. The same test should confirm that a premium user gets no ad items.